The main translate screen has no way into two-way spoken conversation mode. A user who has already picked a source and a target language should be able to tap a conversation button there. That should open the conversation screen with the same two languages already chosen, so the user does not have to pick them again.

Today MainActivity registers itself as the click listener for a fixed array of view ids: the settings button, the two language pickers, the swap button, translate, voice, copy, share and speak. Its onClick switch opens SettingActivity for m_setting and LanguageActivity for the pickers. Nothing leads to Conversation_TranslateActivity. I'll add R.id.m_conversation to that id array so it gets the same listener. I'll also give it a case that starts Conversation_TranslateActivity with the current `languages` from/to codes and display names as extras. Passing the state on the intent follows how the pickers already talk to other activities, and it avoids having the conversation screen re-read preferences. The extra keys are spelled "languege_…", so they must match exactly what the conversation activity reads.

The layout probably needs an m_conversation view, or findViewById returns null and setOnClickListener crashes in onCreate; that still needs a look. A test should open MainActivity and click m_conversation. It should then build the conversation activity from the started intent and check two things. The microphone for each side should request recognition in the inherited language ("en" and "fr"). The translated text should be spoken through the other side's TTS.